The avatar screen composable reads the state object's fields directly: the mode, the background colour, the skin colour and the hair colour. That ties the screen to the state class's internal layout. The state types used by the screens are moving to accessor-based access, and the avatar screen should read the same values through the state's public getters. What it renders and when it allows editing must stay exactly as it is.

Today the avatar screen reads uiState.mode and compares it with AvatarMode.Update to decide hairEditable. It reads uiState.backgroundColor.color for the background and uiState.skinColor and uiState.hairColor for the skin and hair layers. These are direct field reads, while skinEditable already goes through a method, canEditSkin(). Other screens in the same sweep are moving the same way, for example model.getUiState() and tabsState.getSelectedIndex(). So the state types are probably being made to expose their data only through accessors, and direct field access here would stop compiling or bypass that. I'm switching each read to getMode(), getBackgroundColor(), getSkinColor() and getHairColor(). I keep the returned values' own fields, such as AvatarColor.color, as they are, because only the state object's surface is changing.

Nothing about composition logic should move. The hairEditable comparison, the cached path parsing and the hair colour fallback rules for style 9 and style 22 and for colour id 0 all stay as written. I still need to confirm that the getters exist on the state class with these exact names and return the same types. A test should pin down that the Update mode still makes hair editable and that the background, skin and hair colours still come from the state unchanged.